Two problems in the playlist manager. When the loader fails while reading a playlist header but throws nothing, the status stays at LOADING. Listeners then never learn the load failed. Also, after a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one. Failures should report ERROR_LOADING, and the service should get the expanded playlist.

In loadPlaylist, only the header is read first. After that the code checks whether the header timestamp is recent enough, which gives either a loaded playlist with FRESH or STALE. Exceptions such as FileNotFoundException set their own statuses. A loader that reports hasFailed() without throwing falls through every branch, so the status is left at LOADING. Probably the caller's broadcast would then carry a misleading status.

I'll add a branch after the header check so that loader.hasFailed() sets ERROR_LOADING. A cancelled load keeps LOADING, because the caller checks for cancellation. The javadoc needs rewording to match. A simpler option is to treat a cancel as a failure as well, but that would override the caller's cancellation handling, so I won't. The second fix is in the expansion path. The code sets EXPANDED and then calls AudioService.onPlaylistExpanded(initialPlaylist), which passes the pre-expansion object. It should pass expanded. Tests should cover three things: a non-throwing header failure yields ERROR_LOADING and null, a cancel leaves the status at LOADING, and onPlaylistExpanded receives the expanded instance.